Activities record which page has just gone to the background through a shared application object, but each screen calls its own differently named setter for the same idea. One consistent way to record the paused page is wanted, so that every screen stores and clears the same value.

Each screen does the same thing: it clears a value to null in onResume and stores its own name in onPause. Examples are "countryPicker", "cameraView", "openingTutorial" and "VIDEO_CONSULTATION_ACTIVITY". The calls go through many separate names on Globals: setScreenTag, setLastPageName, setLastViewName, setLastPage, setPausedActivityName, setPausedPageName, setPausedActivity and setPausedView. No one place holds the meaning, so anything that wants to know which page is in the background has no single value to read.

I am adding one instance field, pausedPage, with a single setter, and pointing every caller at it. The field is volatile because lifecycle code writes it on the main thread, and it may be read from other threads. The value is null while a page is in front and the page name once it pauses. I still need to check whether the old setters exist anywhere and who reads this state, and update or remove them. A test should show the value is null after resume and is the page name after pause.